Time offsetting in DateTimeFormatter is broken. Minutes are added only when addMinutes equals 1, and even then the hour value is added as minutes, so requested hour and minute shifts are lost or wrong. Separately, duration strings such as one hour and zero minutes leave out the zero middle part. Both should be correct.

In the method that builds a Calendar from `time`, the adjustment only runs when `addMinutes == 1`, and then it calls `calendar.add(Calendar.MINUTE, addHours)`. The parameters are used as a flag plus a misplaced value. Any other minute count is ignored, and hours never land in the hour field. I'll apply both offsets unconditionally, minutes to `Calendar.MINUTE` and hours to `Calendar.HOUR_OF_DAY`. Calendar normalises overflow, so 90 minutes or a wrap past midnight carries into the hour and day. Zero offsets are no-ops, which is why no guard is needed. Callers that passed 1 as a flag would now get one extra minute, so their call sites need a look.

In the duration formatter, each part is appended only if it is non-zero. A value with hours and seconds but no minutes therefore drops the minute part. I'll include a lower unit whenever any higher unit is non-zero, keeping leading zero units suppressed. Tests should cover 1h0m5s, pure seconds, an all-zero duration returning an empty string, and hour or minute offsets that cross midnight.